On the personalization settings screen, the ivSaiqian image can stay visible when the match-index list comes back empty, or when no item in the list meets the selection condition. It should be hidden in both cases, so the screen does not point to a match that isn't there.

When the match-index result succeeds, the observer takes the data list. If the list is empty, it shows the empty page and returns. Otherwise it loops to find the matching item and stores its index in currentPosition. Nothing in that path ever hides ivSaiqian. Also, currentPosition is not reset at the start of a new result, so after a refresh it can still hold the index from an earlier load, and the view stays as it was. The fix is to set currentPosition to -1 first. Then hide ivSaiqian both on the empty-list branch and when the loop ends without a match.

Hiding the view only in those two spots is the smallest change. I expect the match branch to set it visible, but that still needs a check. If it does not, the view will not come back after being hidden, and the match branch will need a VISIBLE call too. A test should cover three cases: an empty result, a list with no match, and a refresh from a matching list to a non-matching one. In each, ivSaiqian should be gone and currentPosition should be -1.